When the vehicle specs screen is shown again from the back stack, every part name and value appears twice, or more after repeated back navigation. The view is rebuilt, but the stored parts should be listed only once however often it is recreated.

The fragment splits the `parts` string on ":::" and, for each entry, adds the text before the first "~~" to `partName` and the text after it to `partVal`. These lists live on the fragment and outlast its view. When the fragment comes back from the back stack, the view-building code runs again and the same loop appends every entry a second time, which duplicates the rows.

The smallest fix is to start the loop at `partName.size()` rather than 0, so entries already stored are skipped and only missing ones are added. Clearing both lists before the loop would also work, but I prefer to keep what is already stored. This relies on `partName` and `partVal` staying the same length and matching the order of `partsArr`. It also assumes nothing else adds to those lists, which I still need to check. I'll extend the comment to say the lists outlive the view. A test should create the view, recreate it, and confirm each list still holds exactly `partsArr.length` entries in order.